The Kotlin sources indent with tabs in some files, while the project style is four spaces. Re-indent files such as the navigator entry id holders with four spaces so formatting is consistent, linters and formatters stay quiet, and diffs stay clean.

Right now the constructor parameters of NavigatorEntryIds and FragmentEntryRef are indented with a tab. Other Kotlin classes in the project have the same problem, including MutationItem, TableObserverTracker, SavedStateOwner, TargetQuery, UserEmailRepository, RowHandler and BillingFlowParams. The team style is four spaces, so these tabs break formatter checks and make mixed-indent diffs noisy. I'm changing whitespace only. Names, types, @JvmField annotations, parameter order, trailing commas and the KDoc comments all stay exactly as they are. That keeps the binary interface and Java field access the same for anything that reads d, h, k, kind, navigator or entry.

I could set up a formatter rule or editorconfig and let it rewrite everything. I'd rather fix the indentation by hand across the affected files now, so the change stays limited to whitespace. Nested blocks get four spaces per level, for example in RowHandler's when branches. No test is needed beyond the project still compiling and any style check passing. It's probably worth grepping for leftover tab-indented Kotlin files afterwards.